Keyword completion inside a call goes wrong whenever a dot or arrow appears anywhere earlier on the line. Typing "q = s.px + routine_info(" treats routine_info as a method on s's class, so its own keywords such as SYSTEM and FUNCTIONS are not offered. Method calls split across "$" continuation lines also resolve the object at the wrong place in the document. Completion should treat a name as a method only when "." or "->" sits directly before it, and should find the object correctly across continued lines. It also should not crash when no editor is active.

In isShowKeywordList the text comes from collectEntireProCodeLine(m_docOffset), which is the logical line joined across "$" continuations. When an unmatched "(" is found, the name before it becomes m_functionName. A comma at nesting level zero instead gives m_procName. The code then starts at i minus the name's length and walks left toward index 0. It stops at the first '.' or "->" it meets, anywhere on the line. So in "q = s.px + routine_info(" it reaches the dot in "s.px" and hands that position to associatePointerWithClassName. m_className gets filled, and routine_info is looked up as a method rather than as the plain function it is.

The fix to the scan is simple. Only whitespace may separate the name from the operator. The leftward loop should break on the first non-whitespace character that is not part of "." or "->". I am also unsure that i minus the name length really lands just left of the name. extractTokenName may skip spaces before the paren, as in "foo (". So I will find the name's start with line.lastIndexOf(name, i) and begin one character before it. The same fix goes into the function branch and the procedure branch, since they are copies of each other.

The second problem is the offset passed to associatePointerWithClassName. Today it is the start of the cursor's physical line plus an index into the joined string. That only holds when the logical line is a single physical line. Once an earlier "$" segment is involved, the offset points to the wrong place. I want a helper that maps a joined-line index back to a document offset. As I read it, the joined string ends at m_docOffset, so the current line's segment starts at totalLine.length() minus the distance from the line start to the cursor. For an index before that, the helper steps back through earlier lines. It skips blank and comment-only lines, and takes each segment as the trimmed text up to its last '$', plus one separator. It adds back the leading whitespace the trim removed. This depends on collectEntireProCodeLine joining exactly that way, so I need to check its body before relying on it. Once the helper exists, the local doc and line_num lookup in isShowKeywordList has no other use and can go.

Edge cases: a name at the very start of the logical line gives j of -1, and the loop does nothing. "a -> b(" with spaces still resolves, because the spaces are skipped. "x.y + f(" no longer resolves. A "$" inside a string literal or comment on a continuation line could confuse lastIndexOf('$'). I accept that for now. It matches how the line is built, and the BadLocationException path still falls back to offset 0.

While I am here, getActiveEditor can return null, for example in a test run with no workbench editor. The compilation-unit lookup near the top of the routine search dereferences it, and so does getIdlStructureDomNodeForOffset. Both should treat a missing editor as a null input instead of throwing. The code after the lookup already handles a missing compilation unit by returning "".

The test should pin down the reported case. Proposing at "  q = s.px + routine_info(" must include routine_info keywords such as SYSTEM and FUNCTIONS. The existing proposals in that rules test for struct fields, names and "fo" must keep passing, so the real "." paths are not broken. A case with a method call continued across a "$" line would be a good follow-up.